The registration screen, like the login, settings and step-one screens, gets its shared composable lambdas from holder objects with opaque names such as lambda_2 and lambda_4, in a backtick-quoted object. Nobody can tell which slot holds the snackbar host, the dropdown icon or the loading bar. These should have descriptive names so the screens are readable and safe to edit.

RegistrationView gets three slots from ComposableSingletonsRegistrationViewKt. The scaffold's snackbarHost is lambda_2, which wraps SnackbarHost around the blue lambda_1 snackbar. The gender field's trailingIcon is lambda_4, the decorative dropdown icon. The AnimatedVisibility content is lambda_5, which shows the loading bar. The names say nothing about what each slot does. The holder objects for login, settings and Step1 have the same problem, so I am renaming them all at once and keeping the naming consistent.

The registration object becomes RegistrationViewComposables, with snackbar, snackbarHost, emptyContent, dropdownIcon and loadingBar. In this view, the three references switch to snackbarHost, dropdownIcon and loadingBar. Nothing changes in behaviour: each lambda body and its type, including the AnimatedVisibilityScope receiver, stays the same. The other screens' views probably reference their old lambda names too and need the same update, so I still need to check them. The project has to compile with no remaining references to ComposableSingletons…Kt.